The view models no longer build against the shared MVVM library. This one declares its refresh, confirm, reset-page and load-more commands through a nested BindingCommands wrapper. It shows server errors through ToastUtils.show. Neither of these matches the binding and toast APIs the rest of the project now uses. The Kotlin view models across the app have the same kind of mismatch. They use bare lambdas for commands, and some import ResourceUtils, ApiClient and ApiErrorUtils from stale packages. The pages should compile again and keep their behaviour. Each command should still run its action on refresh, confirm, reset and load more. Failed responses should still show the server's error message.

Right now the class declares its four public command fields as BindingCommands.BindingCommand and wraps each action in BindingCommands.BindingAction. Each action's call() begins with NBSRunnableInstrumentation.preRunMethod(this). When the list request returns a non-success status, the code calls ToastUtils.show with ApiErrorUtils.getErrorMessage(status). The nested wrapper probably no longer lines up with what the project builds against. Sibling view models use me.goldze.mvvmhabit.binding.command.BindingCommand directly, and ToastUtils is being called as showInfo in every view model I'm touching.

The smallest fix is to import BindingCommand and BindingAction from the mvvmhabit binding.command package. Then I declare the fields with those types and leave the anonymous call() bodies as they are, instrumentation calls included. I won't convert these to lambdas, because the Java anonymous classes carry the preRunMethod hooks and rewriting them gains nothing. In the Kotlin files I go the other way. A bare lambda passed to BindingCommand<Any> is ambiguous or won't convert once the constructor takes an action interface, so I wrap each block in BindingAction { }. In those files I also point the imports at resource.ResourceUtils and at network.ApiClient and network.ApiErrorUtils.

The error branch switches from ToastUtils.show to showInfo with the same message. The comment there still holds: the value it describes flips only when the server responds, success or not, and a network error leaves it unchanged, while dataChanged flips only in the success branch. I still need to check that showInfo exists on the ToastUtils this file imports and that its signature takes a String. I also need to check that the data-binding XML doesn't depend on the old nested type. A test should confirm that each command's action runs when executed. It should also confirm that a failed status shows the error through showInfo and that dataChanged toggles only on successful server responses.